The audio editor fragment guards several values against null by calling getClass() on them and discarding the result. This works, but it reads as a mistake: a reviewer sees a pointless method call, and a linter or shrinker could flag or drop it. The comments beside two of these guards even have to explain that getClass is what throws. I want these null guards to state their intent plainly, using the standard null-check idiom, while keeping the same fail-fast behaviour on a missing recording, loaded state, inflater, view, activity or root layout. The comments should match.

Right now the fragment has a handful of bare getClass() calls used only for their side effect. One sits on the Record pulled from the arguments, after a wrong-typed parcelable has already been turned into null. Two sit on the LoadedState in the two seek helpers, after isLoaded() has returned true. The rest are on the LayoutInflater in onCreateView, on the view and the requireActivity() result in onViewCreated, and on the root LinearLayout returned from the binding branch. In every case the only purpose is to throw a NullPointerException right there instead of further down.

The problem is readability and tooling, not behaviour. A discarded getClass() looks like dead code. Static analysis tends to warn about an ignored return value, and an optimiser could in principle treat the call as removable. Objects.requireNonNull says exactly what is meant and still throws NullPointerException at the same point, so each caller sees the same failure mode. I'm keeping the single-argument form and adding no messages. That keeps the exception type the same everywhere and avoids wording decisions this cleanup does not need. I'm also not turning these into if/throw blocks, since that adds bulk for no gain. The two explanatory comments now say "requireNonNull throws" so they don't describe a call that is gone.

Edge cases stay as they are. requireActivity() already throws if there is no activity, so that guard is redundant but harmless, and I'm leaving it in for consistency. For the LoadedState, the guard still catches a getLoadedState() that returns null despite isLoaded(). I also need to make sure java.util.Objects is imported in this file. If it isn't there already, the import has to be added or the file won't compile. The project's minimum API level needs a look as well. Objects only exists from API 19, so if the fragment can run below that, this approach needs rethinking.

A test should pin down that launching the editor without a currentRecording argument, or with one of the wrong type, still fails fast with a NullPointerException. It should also check that the seek helpers return early when isLoaded() is false and otherwise seek relative to selectionStart and selectionEnd as before.